The GIF model and media-URL classes read through getters whose names don't match what they return. The title comes from getCursor(), tags from getIds(), the tenor id from getSource(), and a media item's URL from getTitle(). This makes the viewer, database layer and tests hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

Today the viewer activity sets its title text from gif.getCursor(). It builds the cache file name from md5Hex(gif.firstItem().getTitle()) plus ".gif". It keys favourites and the FAV/UNFAV broadcast extra "tid" on gif.getSource(). The nearby comment already says the file name is the MD5 of the first item's URL, so the getter name contradicts it. DBManager has the same problem, where the category columns searchterm, image, name and path go through preview, webm, mp4 and gif URL setters. I'm renaming the accessors to getTitle, getTags, getId and item getUrl, and the MediaUrls fields to searchTerm, image, name and path. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion. Values, column names and file names stay identical, so existing cached files still resolve.

Every caller has to follow: the viewer, DBManager's parse and upsert code, StoreTest, and probably other callers that still need checking. In this viewer test, the title assertion should compare against getTitle(). The shared file's last path segment should equal md5Hex(firstItem().getUrl()) + ".gif". That pins down that the rename left the displayed title and cache naming unchanged.